The purchase history screen's adapters expose an oddly named reload method, `refresh2`, which makes the fragment harder to read and maintain. The adapters' reload should be reachable under a plain, descriptive name, and the history and product lists should keep reloading exactly as they do now.

Right now the fragment calls `refresh2()` in two places. One is the result handler, where `historyAdapter` reloads on both success and failure so the list matches the server. The other is the general reload path, which refreshes `historyAdapter` and `productAdapter` and then calls `notifyDataSetChanged` on the MergeAdapter. The meaning of the "2" suffix is unclear. The adapter classes are probably getting their method renamed to `refresh()` elsewhere, so these call sites have to follow or the build breaks. The null checks, the order of the calls and the final `notifyDataSetChanged` all stay as they are.

I'll rename the method itself rather than add a `refresh()` wrapper that forwards to `refresh2()`, because a wrapper keeps two names around for one action. I still need to check that no other caller of `refresh2` remains anywhere in the project, and that `refresh` doesn't collide with an existing method on those adapters. A test should confirm that both lists still reload after a purchase result with a success code and with the error code 2.